Several test classes in other packages each carry their own copy of the same helper, waitUntil. It runs the main looper until a condition holds and fails after a timeout. We want these tests to share the single helper in the cloud services test support class. Then the copies stop drifting apart, and each test class is smaller.

CloudTestSupport already has a waitUntil that polls a BooleanSupplier. It fails with "timed out" once a ten-second deadline passes. Going by its comment, it runs the main looper without moving its clock. The class is package-private, and so is the method. That is probably why tests in the grammar, grammar.content, hybrid and vocalizer packages each wrote an identical package-private copy. The fix is to make the class and waitUntil public so those tests can import it statically. I am not moving it to a new shared class, because the existing helper already does exactly what those copies do.

The constructor stays private, since the class is only a holder. I leave the other members package-private unless a caller needs them. Tests that advance the clock, such as SKVocalizerTest with idleFor, belong with the audio helper and not this one. That difference in behavior is what a test should keep pinned down.